The debug screen's third button group, and similar click handlers elsewhere in the app, guard their inputs with calls to a class named f_2 in package h3, through one-letter methods k and j. Nobody reading these handlers can tell what those calls do or why they are there without digging into that class. I want every such check to read as a plainly named null check from the standard Kotlin runtime, with the same argument names and labels, and no behaviour change for any button. That makes these handlers easier to review and removes a dependency on an unclear helper.

DebugToolClickListener switches on a mode. Cases 0, 4, 5 and the default branch each check that the captured AppDebugActivity is non-null under the label "this$0" and that the tapped view is non-null under the label "it". They then call showSwitchConfirmDialog with 4, 6, 9 or 0 and track the click. Case 1 checks the activity and then saves environment 2. Case 2 checks the activity and opens a fixed web address through ACTION_VIEW. Case 3 checks the activity, takes the view's context, checks that under "it.context", and builds a MessageDialogBuilder. Every one of those checks goes through f_2.k or f_2.j from h3. The call pattern and the labels suggest k is a parameter null check and j is an expression-value null check. The names themselves say nothing about that.

The problem is readability and an odd dependency, not a wrong result. The handlers work, but each guard line is opaque. The same pair of calls shows up across the codebase. LiveDataObserver, ShopActionClickListener, DebugSchemeClickListener and OrderDetailClickListener all use h3.f_2.k and h3.f_2.j the same way. So this file should be handled together with those, so the helper doesn't linger in some handlers and vanish from others. ShopActionClickListener also has a yb.f_2.f coroutine launch that gets the same kind of rewrite into named coroutine calls. This file has no such launch.

I could wrap the helper in a local, well-named method, or just add comments. But that keeps the unclear class as a dependency and adds indirection. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are exactly the two checks these call sites express. Calling them directly makes each line self-explanatory. The k-to-parameter and j-to-expression mapping stays one-to-one, and every label string is kept as is. That matters because the label ends up in the exception message.

There are a few details to check. In case 3 the activity is held as Object obj, and in case 2 as Activity. Both are fine because checkNotNullParameter takes an Object. The unused locals i2 through i8 read from AppDebugActivity.INITIAL_INDEX stay where they are, since touching them is outside this task. I still need to confirm what f_2.k and f_2.j actually do, including whether they throw the same exception type as the Intrinsics methods. If k throws IllegalArgumentException, say, while the runtime version throws NullPointerException, anything catching one specific type would behave differently. That probably doesn't apply to click handlers, but I want to look before assuming. Once no call site in this file uses f_2, the h3 import goes away. I should also search the project for remaining uses before considering whether h3.f_2 can be removed.

Nothing else about the handlers changes. The dialog codes, the saveEnvironment(2) call, the web intent and the trackViewOnClick calls all stay in place. Case 2 still calls startActivity with no guard, so a device with no handler for ACTION_VIEW still gets an ActivityNotFoundException. That is outside this task.

A test should drive each mode with a real view and a non-null activity, and confirm each one still reaches the same action. Modes 0, 4, 5 and any value above 5 should call showSwitchConfirmDialog with 4, 6, 9 and 0. Mode 1 should save environment 2. Mode 3 should build the dialog from the view's context. A second set of tests should pass a null activity into each branch. Those should check that a NullPointerException (or whatever type the old helper threw, if that turns out to differ) is raised with "this$0" in its message before any side effect happens, and that tracking is not called.